When the shopping-list file cannot be written to external storage, the loader still returns a Uri for the file and the list gets shared anyway. A recipient may then get an empty, stale or missing file. A failed write should give a response without data, so nothing is offered for sharing. The output stream should also always be closed.

Right now the loader creates "nakupni-seznam.ross" in the external storage directory and writes the JSON. It catches FileNotFoundException and IOException and does nothing with them, then builds the Uri from the file in every case. If the storage is missing or the write fails, the caller still gets a response pointing at a file that was never written. Because the name is fixed, that file may still hold an earlier list. Also, close is only reached when write succeeds, so a failing write leaks the stream. I'll return an empty BasicResponse from both catch blocks, since the caller probably treats that as not ok. I'll wrap the write in try/finally so close always runs. The comment above the block has to change to match the new behaviour.

While I'm here, desc in the offer lookup starts as null. When the cursor has no matching row it stays null, so I'll initialise it to an empty string. I still need to check how desc is used further down. The test should delete the external storage directory and assert that loadInBackground() is not ok.